The Moshi JSON adapters for ProductDto and its nested DTOs don't compile against JsonAdapter. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, but they don't declare it. The adapters should build cleanly and let I/O failures reach callers.

Right now ProductDtoJsonAdapter.fromJson reads from a JsonReader, starting with reader.beginObject(). toJson writes through a JsonWriter. Neither signature has a throws clause. In Moshi those reader and writer calls throw the checked IOException, and the abstract JsonAdapter methods declare it. So javac rejects the bodies because the exception is neither caught nor declared. fromJson does have a try block, but I'm not relying on it to catch IOException. I could wrap each body and rethrow as an unchecked exception. That would hide real stream failures from Moshi and from callers, and it would break from the declared contract of the overridden methods.

Declaring throws IOException on both overrides and importing java.io.IOException fixes the build without changing any behaviour. The null checks stay as they are. The nested adapters need the same fix: BadgesDto, FieldDto, LabelDto, IconDto, CountdownDto, AdditionalPriceDto, DeliveryStatusDto and EnergyLabelDto. A round-trip test on a sample product, plus a malformed-input test, should show the serialised output is unchanged and that errors still come out.